Every class that implements MenuCallbackHolder has to spell out the same do-nothing overrides: the action-view expand/collapse hooks, getId, and the instance-state save/restore hooks. ExpandedActionView and ListMenuPopup carry this boilerplate. Implementers should only have to write the methods they actually use.

ExpandedActionView currently overrides expandItemActionView and collapseItemActionView to return false, getId to return 0, onSaveInstanceState to return null, and gives onRestoreInstanceState an empty body. ListMenuPopup does the same and also stubs flagActionItems to return false. These are identical trivial bodies that exist only because the interface declares the methods abstract. The clean fix is to give MenuCallbackHolder default implementations with exactly those return values, then delete the overrides. An abstract base class would also work, but both classes already implement other interfaces, and a base class would use up their single superclass slot.

Behaviour has to stay identical, so each default must return the same value as the stub it replaces. Any other implementer with real logic keeps its override. After the stubs go, the Parcelable import in ExpandedActionView is unused and can go too. A test should check that ExpandedActionView still returns false, 0 and null from these calls.